The "request failed" handler code is the bare number 10000, written out separately wherever network errors are sent and wherever they are handled. Nothing ties these copies together, so a typo or a change to one would quietly break error toasts and paging rollback. It should be defined once and shared.

Today, when a request fails, ApiClient and BaseRequst.sendMessage set msg.what to 10000. ParsebleHttp and QualificationHttp pass 10000 into sendMessage from onFailure. Each screen then switches on the same literal. FaultActivity, ConvertActivity, MallActivity and DistanceWebViewActivity show R.string.http_error when they get it. WellcomeActivity goes to main. The list fragments roll back page. The only link between sender and receivers is that everyone happens to type the same number, and it sits next to other codes like 10002 and 20010 that mean something else.

I'll put a REQUST_ERROR constant in a HandlerConstant class under the constant package, spelled to match BaseRequst. Every sender and every case label will refer to it. It has to stay a compile-time int so it still works as a switch label. Its value should probably stay 10000, so that any handler I miss keeps working. I still need to search the remaining Handlers for stray 10000 literals. A useful check is that a failed call through BaseRequst still delivers a message whose what equals the constant and whose obj is null.